IndexDescInfo spells out com.velrodor.taf.protocol.IndicatorSys.IndexParam by its full path everywhere it deals with indicator parameters: the vParam field, its decode prototype, the constructor and both the read and write paths. That ties this struct to the IndicatorSys package's copy of IndexParam, while code that builds or reads these descriptors probably works with the plain IndexParam type. IndexDescInfo should expose vParam as plain IndexParam, with the wire format unchanged, so that indicator descriptors keep decoding and encoding their parameter lists.

Right now IndexDescInfo pins one specific class for its parameter list. The cache_vParam prototype array, the public vParam field, the full constructor, the cast in readFrom and the local array in writeTo all name com.velrodor.taf.protocol.IndicatorSys.IndexParam explicitly. The Javadoc on cache_vParam says this was a deliberate choice: it uses the IndicatorSys type and not the IndexParam class in this package. Anything handing a plain IndexParam[] to the constructor, or reading vParam as one, has to fit that qualified type.

My fix is to write plain IndexParam in all five places. The type then comes from the normal lookup: an explicit import if the file has one, otherwise the same package. I'll check which class that is. The same kind of cleanup is going on elsewhere: FactorTreeInfo drops its algo FieldInfo import and moves props to the PickStock FactorNodeProp. Another option is to keep the full path and only swap the package name. But here the wanted type is the one the plain name already finds, so the short form is correct and reads better. What I must avoid is a half change. The prototype in cache_vParam, the cast in readFrom and the field type all have to agree. If they don't, readArray builds elements of one class and the cast to the other fails at runtime.

The risky part is the wire format, not the type names. Tag 12 stays an array written only when vParam is non-null and read as optional. Every element, though, is decoded and encoded by IndexParam's own readFrom and writeTo. So the IndexParam that the plain name resolves to must use the same tags and field types as the one used before, or old payloads will decode into the wrong fields. I'll compare the two before trusting this. The Javadoc on cache_vParam also names the IndicatorSys type, so I'll check it against what the plain name actually resolves to. I'll also look for callers that still build or cast the qualified IndicatorSys array, because they would stop compiling or fail at runtime.

A test should round-trip an IndexDescInfo with a vParam of two or more populated IndexParam entries through writeTo and readFrom. It should check that the decoded array has the expected element class and that each parameter's fields come back the same. A second case should cover a null vParam: nothing is written at tag 12 and decoding gives null. A third should confirm that the fields around tag 12, isHardcoding at 11 and isRealCalc at 13, still round-trip correctly.